Across the app, image loading goes through an in-house `ImageLoader` wrapper in `app.image` instead of Glide. The wrapper adds nothing and does not behave uniformly: some call sites use `with`, one uses `withContext`. Call sites should use Glide directly, keeping the same loading behaviour.

Right now OrderProgressActivity calls `ImageLoader.with(this).load(bean.imgUrl)` and then chains Glide-specific calls onto the result: `placeholder`, a crossfade `DrawableTransitionOptions` transition, and `RequestOptions.bitmapTransform` with a `MultiTransformation`. So the wrapper already hands back a Glide request builder and only adds an extra hop. Other sites pass an Activity, a Context, a View, or the application instance. GlideImageLoader itself calls `ImageLoader.with(context)`, and GuessProductBannerAdapter uses a separate `withContext` entry point. The `with` forms map onto `Glide.with` overloads, so swapping only the entry call leaves each chain unchanged.

For this activity the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this)`. The placeholder colour, the transition and the transformations stay as they are. ImageUtil's `downloadBitmap` also drops the `app.image.ImageLoader` import, and I still need to check that `Glide` is imported there so it compiles. I should also search for any remaining `ImageLoader` references before deciding whether the wrapper can go. There is no behavioural test to add. The main check is that the project builds and that the order thumbnail still shows with its placeholder and transformations.